In a contract schedule settlement, when a contract has two subject lines that point at the same project subject, the product split comes out wrong if the settlement money is entered more than once. Entering the same amount a second time should give the same result as entering it once. Instead, products can repeat, and their quantities drift away from the contract's own product lines. The saved settlement should list each product of those lines once, at the contract quantity of that product. Otherwise cost allocation per product is inflated.

In A_ContractScheduleSettlementMain, each settlement subject line collects product assignment lines from every contract subject line, and every alteration subject, whose project subject oid matches its own. The accumulation is naive. When contractProductAssignLines is still null, it is set to the very collection that contract_subjectLine.getLine("contractProductAssignLine") returns, and later matches are added to it with addAll. With a single matching line this does no harm. With two lines on one subject, the second line's products go straight into the first contract line's own collection. The alteration branch does the same with alterationProductAssignLines and "contractAlterationVProductAssign".

That explains why a second entry goes wrong while the first one is fine. After the first pass, the first contract subject line's collection holds its own product plus the second line's. On the next changeSettlementMoney the loop starts from that grown collection and adds the second line's products again. A product then appears twice, and its quantity is probably counted twice when the split is recomputed. The contract side data is changed by what should be a read.

I'll copy the first matching collection into a new ArrayList and keep the later addAll calls unchanged. That way the accumulator belongs to the settlement computation and the contract and alteration lines stay as loaded. I could also start every pass from an empty list and add each match in turn. The result would be the same, but the null-then-assign shape appears in three places, and copying at the first assignment keeps each edit to one line. It also keeps the existing null meaning "no match" intact for the code that follows. Iteration order is kept because ArrayList copies in the source order. I'll fix all three sites, the two contract-line branches and the alteration branch, and correct the comments that currently describe the first collection as the accumulator. The remaining cases still need care. A null collection from a matching line is skipped as before, and a single match now costs one small copy.

The test has to trigger the repeat. It sets up a contract with two subject lines, 60000 and 40000, both on one project account line. Each line gets its own product, with contract quantities 6 and 4. It calls changeContract, then calls changeSettlementMoney twice with the same amount, saves, and reads the saved settlement product rows joined through the settlement subject lines. The expected rows are exactly I110D_P1 with 6 and I110D_P2 with 4. A duplicated row or a doubled quantity would break that assertion.